The detail-cache helper and the refresh widget's load listener have had their methods renamed elsewhere in the project. The coordinate comment list activity still calls the old names, so it no longer compiles against them. It needs to use the current names while keeping the same behaviour: comments are cached per keyId and origin, and scrolling still loads more.

In this activity, mDetailCache is called in three places. It builds fileCache from keyId, "coordcomment" and origin. It reads that file on a worker thread before desCbcDecrypt with "20141230". It writes the new text after deleting the old file, and only then stores the timestamp under filterKey. The Saila OnLoadListener is anonymous and overrides onLoad(), which calls loadMore(). Other fragments sharing the cache helper are switching to getCacheFile, readFile and saveFile, and their getUid drops the db argument. So the old names getFileOfDetailCache, getContentFromFile, saveJsonToFileTxt, and probably onLoad on the listener, are going away.

I'm renaming call sites only. Arguments, argument order and the surrounding logic stay exactly as they are: the delete-then-save-then-timestamp order, the same key string, and filterKey as keyId + origin + "coordcomment". Keeping the old names as aliases in the helper would avoid touching callers, but it would leave two vocabularies in use. I still need to check that Saila's interface really declares onLoadMore(). If it doesn't, the @Override fails at compile time. If it does and the override is missed, the anonymous listener no longer compiles. A quick check should confirm that scrolling to the bottom still triggers loadMore and that a cached comment list still loads from the same file.